When a count is run through a query builder on the cached DB homes, the cache registers no listeners for the child tables the query depends on. As a result, cached counts can go stale after those tables change. Query-builder counts should get the same child-table invalidation that plain where-clause counts already get.

In countWithWhere with a PLTQueryBuilder, the code fills a SelectContext with usePS, ctx and qb but never sets aWhereClause. Later, the cache-miss path always calls registerListenersForChildTables(sc.aWhereClause). On the query-builder path that argument is null, as the existing comment says, so no dependent tables are found and no listeners get registered. The string-based count path sets aWhereClause and so works. My fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That way the shared registration call sees real SQL on both paths, and I don't need a separate branch that reads qb inside the listener code. The stale comment goes away.

The same pattern is copied across many DBCacheHome classes, so each one needs the same line. Whether getWhereClause returns the bound-parameter text, and whether the table parser copes with it, probably still needs a look. A test should count through a query builder that references a child table, change that child table, and check that the next count misses the cache.